Changing the parental-lock code still reads and writes the generic stored password in VodInfoSp. It should use the child-lock key instead, which unlocking also checks. Both the six-digit path and the 4–8 digit path need this. Otherwise the password change checks against the wrong stored value, and the new code may not be the one that later unlocks locked content.

PasswordChangePresenter checks the old password in validateSixDigitPassword and validateFourToEightPassword. Both take the stored value from VodInfoSp.getInstance().getPassword() and compare it with what the user typed. On success they call setPassword(newPassword) before view.onPasswordChanged(). The same VodInfoSp is being moved to a getChildLockKey/setChildLockKey pair, and UnlockPresenter is switching to getChildLockKey for its comparison. If this presenter keeps using getPassword/setPassword, a changed code would go to a different entry than the one unlock reads. That leaves the user unable to unlock with the code they just set.

The fix is a straight swap of the accessor in both validation methods, read and write. Validation order, the error-code list and the save-before-notify ordering stay as they are. I'll need to check whether any other caller of getPassword/setPassword still exists. I also need to see how a device with no child-lock key yet behaves, for example whether getChildLockKey returns a default or empty value, since the "old password" comparison depends on it. A test should set a child-lock key, change it through each validation path, and confirm that getChildLockKey returns the new value and that UnlockPresenter accepts it. It should also check that a wrong old password leaves the stored key unchanged.